Null-parameter checks across the codebase go through several differently named helpers: RuntimeHelper, lF.s, Checks, ParamChecks. That makes the code harder to read and maintain. This source wrapper should use the same standard Kotlin intrinsic null check as the rest of the project.

ForwardingSource currently calls RuntimeHelper.checkNotNullParameter in two places. One is the constructor, on delegate. The other is read, on sink, before read passes the call to delegate.read. The same kind of check is spelled differently elsewhere, for example lF.s, Checks.notNullParameter and ParamChecks.checkParam. I am standardising all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin runtime already ships for this purpose. Keeping a project-local wrapper would only add a layer of indirection.

In this file I import Intrinsics and swap both calls. The argument names "delegate" and "sink" stay as they are, so the error message still names the right parameter. The rest of read, which forwards sink and byteCount to delegate.read, does not change. Whether RuntimeHelper has other callers, and whether it can be deleted, still needs a look. A test should check that a null delegate or a null sink still throws and that the message names the parameter.